The media gallery adapter and its cell holder extend the androidx RecyclerView classes directly. Other lists in the app are moving onto the project's own recycler base classes, and the gallery should follow so that every list shares one adapter and holder hierarchy. The gallery must behave exactly as it does now: the same cells, the same binding, and the same tap-to-toggle selection.

At present MediaGalleryAdapter extends RecyclerView.Adapter<ViewHolder>. Its onCreateViewHolder inflates LayoutIds.audio_cell for every viewType. Its onBindViewHolder does nothing unless the holder is a GalleryViewHolder. GalleryViewHolder itself extends RecyclerView.ViewHolder. I plan to make the adapter extend recycler.RecyclerAdapter, and to change the holder type in both overridden signatures to recycler.RecyclerHolder. GalleryViewHolder then has to extend RecyclerHolder as well, or the instanceof check and the return type of onCreateViewHolder stop lining up. I keep the method bodies untouched. The public items and selected fields, along with the meaning of the order of selected, stay as they are.

The simplest approach would be to leave this class on androidx, but that defeats the purpose of having one shared hierarchy. I still need to check that RecyclerAdapter binds its holder type as RecyclerHolder, so the @Override annotations still compile. I also need to check whether it declares getItemCount, or anything abstract, that this adapter must now satisfy. Callers that hold the adapter or its holders as androidx types probably need a look too. A test should confirm that created holders are GalleryViewHolder instances, that binding still fills the cells, and that clicks still toggle selection in the order items were picked.